The theme token files carry comments that open with short internal tags such as "serp3 (P1):", "tok (P10):" or "p10s8 (P10):". These tags mean nothing to anyone reading the code. Strip them from the elevation, shape, text-style and dimension alias comments, and keep the plain explanation of what each alias is for.

In ElevationState, the compatibility aliases (card, low, raised, small, standard, modal, signpostElevation, tag, notification) each have a comment. Each comment starts with a cryptic label followed by a parenthesised P-number, and then says which screen reads the name and which step it maps to. That second part is what a reader needs. The label is bookkeeping of unclear meaning that clutters the comments and will only go stale. The same label style runs through the other theme files: the floating shadows in the other ElevationState, PieColorPalette's shape aliases, TextStyles and DimensionTokens. So I am cleaning them all in one sweep and not only this file.

The edit touches comments only. Every getter and its target stay exactly as they are, so raised still returns elevation02 and tag still returns card. I keep the surrounding wording, including the note about the 8 and 3 files, and just drop the leading label. Where a label sits mid-comment after a value, as in sheetInset's "16dp;", I remove only the label. Nothing behaves differently, so the existing build and tests are the check. A quick search for leftover labels like "(P10):" is worth doing afterwards.